Three problems make the equation editor awkward to use. Pressing Tab shifts focus away from the equation instead of moving to the next template slot. Saving and reopening a file garbles non-ASCII characters such as "é". Quitting from the editor closes the window but does not reliably end the program. Tab should step through template slots, files should round-trip accented text intact, and Quit should exit.

Tab never reaches the equation component because AWT uses it for focus traversal and consumes it first. The input handler cannot act on a key it never receives. So I turn off focus traversal keys on `eq` when the frame builds it, and Tab then reaches the handler like any other key. The text in `save` goes through a `PrintStream` that uses the platform default encoding. `open` reads with `DataInputStream.readLine`, which builds characters straight from bytes and does not decode them. Anything beyond ASCII is mangled on one side or the other. I make both sides use UTF-8 explicitly: a `PrintStream` with UTF-8 and a `BufferedReader` over an `InputStreamReader`. The encoding-name constructor can throw, but it is already inside the existing try. `eqQuitCallback` only calls `dispose()`, which closes this one frame. Other windows, such as the attributes window, could probably keep the JVM running, so I make it call `System.exit(0)`.

Tests should type an accented letter and check the MathML. They should also insert an `MFrac`, type into the numerator, press Tab and type again, then confirm the second entry lands in the denominator. Pressing Up at the top level before any template exists can hit a null parent in the input handler, so that check needs a null guard on the parent too.